The automatic update check, which runs five seconds after a screen asks for it, always uses the first screen that ever asked. If that screen closes before the five seconds are up, its dialog still tries to appear, or it appears tied to a dead screen. On a later start, the check also reuses that stale first screen and never shows on the new one. The check should show only on the screen that asked for it. If that screen has already finished, the check should be skipped.

Right now `checkUpdate` posts a delayed Runnable on `mHandler`. That Runnable builds `updateController` only when the field is null, so the `CheckUpdateController` holds the first Activity it was ever given. Every later auto check, including one from a fresh screen on a later start, reuses that controller and therefore the first context. The Runnable also never checks whether its caller is still alive, so a screen that closes within `DELAY_LOAD_TIME` still gets a network check and possibly a dialog. I'll make the Runnable return early when `context.isFinishing()`, and otherwise build a new controller from its own captured `context` on every run. I'm not going to keep the single cached controller and just swap its activity. The captured `context` already belongs to the right caller, and a new controller avoids leftover state. The method's doc comment needs to say this too. One thing I still need to confirm is whether anything else in `PeopleUpdateManager` reads `updateController` and expects it to persist across calls.

The test should cover both halves of the behaviour. First, a `ConditionActivity` that finishes before the delay: advance the looper by `DELAY_LOAD_TIME`, give the reply time to come back, and assert that no dialog appears. Second, after resetting the first-toast flag to simulate the next start, a new activity's check must produce a dialog. The test unwraps the dialog's themed `ContextWrapper` base context and asserts it is the same object as that new activity.